Volume buttons do nothing on the result screens, and probably elsewhere in the app, because the screens swallow every key to block Back and Menu. Players should still be able to change the volume while Back and Menu stay blocked or guarded as they are now. Also, the quiz's sound effects seem never to be freed after they finish playing. Each sound should be released once it is done so players don't pile up over a long quiz.

Today `SoalSelesai` and `SoalSelesaiKalah` return true from `onKeyDown` for every key code. That blocks Back and Menu, which is intended, but it also consumes the volume keys, so the system never gets to change the volume. I want these screens to consume only `KEYCODE_BACK` and `KEYCODE_MENU` and pass everything else to `super.onKeyDown`. I prefer that to carving out the volume keys one by one, because a list of exceptions would still swallow mute, media and other keys the system should handle. The quiz screen `SoalGanda` and `MainActivity` also guard Back, and their key handling still needs a look for the same blanket consumption. To test this, I need a shared `keeps` helper in `Screens`. It dispatches an ACTION_DOWN event and reports whether the activity consumed it. Each screen's test should then assert that VOLUME_UP is not kept, alongside the existing Back and Menu checks.

For sound, each effect probably gets a fresh MediaPlayer that is never released, so the players accumulate. Each player should release itself when playback completes, probably through a completion listener. That holds even when a second answer starts a new sound before the previous one finishes. In the test, I take the last player created after answering correctly, idle the main looper for one second so playback can complete, and assert that the shadow's state is END.